The follow-request presenter wires the approve call's Rx callbacks through a consumer class whose name says nothing about its role, so reading the approval flow means digging into that class to learn what it does. The class should carry a name that makes the approval purpose clear, with no change in behaviour.

When the action equals 2, the presenter calls FollowRequestApiManager.api.approveRequestAsync(str) on the io scheduler, observes on the main thread, and builds three consumers from AConsumerS60S0100000_17. The doOnNext gets kind 51 wrapping AObjectS9S1000000_17(str, 0). The success and error handlers get kinds 52 and 53 wrapping AObjectS92S0100000_7(this, 7) and (this, 8). The class comment says kinds 51 to 53 are the approval's answer, success and error, and each passes its value to the function in l0. The name AConsumerS60S0100000_17 gives none of that away, so I am renaming the class to FollowApproveConsumer.

A full refactor that splits it into separate per-kind consumers would mean more churn than I need. A plain rename keeps the fields, the constructor and the kind dispatch as they are, so behaviour stays identical. I have to update the import and all three call sites here. Other places that use the old name still need a look, because the class may serve kinds beyond 51 to 53. A test should pin down that approval still fires the doOnNext and then the success or error callback.